After a winning spin, the next spin inherits the old result. The win flags are never cleared, so a losing spin can still start the flashing and the win sound. Counts, sums, multipliers and line marks may also carry over, and the bonus-game flag stays set. Each spin should start from a clean state, so a losing spin pays nothing, marks nothing, flashes nothing and plays no sound.

Today `_check_winner` only ever sets `_win_set1`/`_win_set2`/`_win_set3` to true. So a flag left over from an earlier win satisfies the check again, and the method re-enables `_flashing_timer` and calls `_play_win_sound`. In the same way, `_start_bonus_game` is set only by `_game_bonus_check` and never cleared. The per-line counts, sums and multipliers that `_check_winner` accumulates also depend on being zero when it starts. The local `scratch` array is zeroed inside the method, but the shared state probably is not.

I want the reset to happen when a spin starts, in `_set_to_zero`, not at the end of `_check_winner`. Clearing right after paying out would cut off the flashing and the `_mark_win` highlights the player is supposed to see until the next spin. It would also drop `_start_bonus_game` before the bonus game can use it. The comments on `_start_bonus_game`, in `_check_winner`, and on the win-flag check should then say that `_set_to_zero` does the clearing.

The test should play a winning spin and then force a losing reel layout. It should check that `_total_win` is 0, `credit_text` is unchanged at "6450", all three win flags are false and `_mark_win[1]` is false.